The class/section topper screen builds its request with internal constructor plumbing: a trailing mask value and a null marker instead of the model's plain arguments. Callers should build TopperRequestModel from class id, section id, count and page alone, as other request models now are.

Today the fragment builds TopperRequestModel with six arguments: cId, sId, cnt, 0, then 8 and null. The 8 and null are not request data. They look like a defaults bitmask and a marker left over from a constructor that fills in defaults, so the caller depends on compiler plumbing instead of the model's real fields. The same cleanup is happening elsewhere. ReportSpinnerListener now builds ExamTypeIdModel(examId) without its trailing null, 2 and null. So I'll drop the extra pair here and pass only cId, sId, cnt and 0. That assumes TopperRequestModel has, or is being given, a four-argument constructor.

I also need to check that the field the mask used to default gets the same value from the new constructor. Otherwise the request body changes quietly. The liveData call stays as it is, with the 5000L timeout, ClassTopperCoroutine and ClassTopperObserver. A test should confirm that the serialized request for a given class, section and count matches the earlier one.